The weekly profit ranking adapter picks the rank icons and the first-place layout by comparing row positions with its view-type constants. The current behaviour (position 1 is first place, 0 second, 2 third) should stay exactly as is, but be expressed in a readable, non-misleading way.

Right now onBindViewHolder in FindWeeklyProfitAdapter checks position against TYPE_NORMAL and TYPE_FIRST to choose icon_profit_one and icon_profit_two. getItemViewType also compares position with TYPE_NORMAL before returning TYPE_FIRST. This works only because the constants happen to equal the row indices, and the daily adapter follows the same pattern. The names say "normal" where the code means first place, which misleads readers. It also means renumbering the view types would silently change which rows get which icon.

I'll use the literal podium positions 1 and 0 in both methods and keep the constants only as view-type return values. The existing comments already describe the podium order. Changing the constants' values instead would not separate the two concerns. In FindDailyProfitAdapter I'll make the same edit and drop the Javadoc that explained the overloading, since it no longer applies. A test should check that positions 1, 0 and 2 still get the one, two and three icons, and that only position 1 maps to TYPE_FIRST.